The data-binding implementation classes, starting with the video play screen, register their views in sViewsWithIds using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The tables should follow the app's actual view IDs so that binding stays correct.

Right now ActivityVideoPlayBindingImpl fills its static sViewsWithIds table with the literal integers 2131297854 and 2131296821, mapped to indices 1 and 2. Nothing ties those numbers to the layout. If the resource table is regenerated, say because an ID is added or removed, the literals can point at the wrong view or at none, and the binding ends up reading the wrong slot. Judging by the field types and the order, these are probably my_title, the MyTitleView, and video_player, the JzvdStd. I'll check that against the layout before swapping in the symbolic names.

The fix is to import flc.ast.R and use R.id.my_title and R.id.video_player, keeping the indices as they are. I'm not going to hand-update the numbers, because that brings the same problem right back. The same pattern runs through the other binding impls: history, Fragment2, Fragment3, and video cut, splice, tailor and text. Those need the same treatment, and shared IDs like view_top and event5_container have to map to the same names everywhere. A test should inflate each layout and assert that the bound fields are non-null and of the expected view types.